The leave requests screen only ever fetches leave requests for 2016, whatever year it actually is. Employees opening it now see outdated data, or nothing at all, instead of their current requests. The screen should ask for the current year's leave requests, so the list reflects this year without another code change every January.

Right now the activity builds the leave status URL by concatenating ServiceUrls.LeaveRequestStatusDetail with the employee id and a literal YearId=2016. Page 1 and page size 100 are also fixed. That hardcoded year is why the list is stale: it never changes with the calendar. I'll compute the year at the moment the URL is built from Calendar.getInstance().get(Calendar.YEAR) and drop it into the same concatenated string. That keeps the call to WebServiceManager and its "LeaveRequests" tag exactly as they are, so nothing downstream needs to change. I also need to import java.util.Calendar.

I'm not adding a year picker or any paging, since the request is only that the current year is shown. The comment above the URL has to say the year is now the current one, while paging stays fixed at one page of 100. One edge case to keep in mind: the device's local calendar decides the year, so a wrong device clock or a time-zone edge around New Year could pick a neighbouring year. A test should check that the built URL carries the current year, not 2016.